Two problems in the binding adapters. When the highlighted number in `setTextWithBoldNumber` is exactly "1", the bold styling vanishes once the last character is trimmed. Images loaded from assets by name also never close their input stream. Both should be fixed: keep the formatting and release the stream.

In `setTextWithBoldNumber`, when `number == "1"` the code rewrites the text with `textView.text.substring(0..lastIndex - 1)`. The view's text is a styled CharSequence that carries the bold span. But `substring` returns a plain String, so every span is dropped and the number shows unbolded. `subSequence` with the same range returns a CharSequence, which for a Spanned source should keep the spans inside the range. The trimming stays the same and only the return type changes. The `runCatching`/`getOrNull` wrapper still covers the odd case of very short or empty text, so I leave it as it is.

`setImageFromAssetName` opens an asset stream with `let`, so the stream is never closed and leaks on every bind. Switching to `use` closes it after `Drawable.createFromStream` has read it, including when an exception is thrown. A test should check that after the "1" case the TextView's text is still Spanned and still holds the bold span.